Callbacks like FilterLabelUpdater and ClearSelectionCoroutine get their "no result" value from hn.VoidResult.INSTANCE but assign it to kotlin.Unit. These callbacks should return Kotlin's own Unit directly, so the code relies on the standard type rather than an unclear helper holder.

At present FilterLabelUpdater.invoke declares a local of type kotlin.Unit and fills it from VoidResult.INSTANCE out of package hn. The class doc also says invoke always returns VoidResult.INSTANCE. ClearSelectionCoroutine does the same in both invoke and invokeSuspend. The declared type already says the value is Kotlin's Unit, so the hn indirection adds nothing. It is unclear what hn.VoidResult is beyond serving as a holder. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE directly. I could instead leave VoidResult and keep it pointing at Unit, but that keeps an obscure alias alive for no benefit.

Behaviour should not change. The kind switch and the dispatch to perform, the label rewrite and AlarmActivity all stay as they are. The only risk is if VoidResult.INSTANCE is not actually the Unit singleton, so that is worth checking before I remove it. I also update the Javadoc and drop the unused hn import. Other users of VoidResult probably need the same edit, and I'll search the project for them. A test should confirm that invoke returns Unit.INSTANCE for every kind.